Several small lambda and callback classes, StateContentLambda among them, are hard to read. Their constructors take parameters called obj, obj2, obj3, i and i2. The field that picks which behaviour runs is called _classId. In StateContentLambda it is easy to mix up the two int arguments, the changed flags and the behaviour selector. Each invoke branch also converts its second argument to an int and then throws the result away. I want clear names and no dead statements, with behaviour exactly as it is today.

StateContentLambda holds three captured objects, a changed int and a selector int. Its invoke switches on the selector. Case 0 calls GameUiUtils.GameApp, case 1 calls GameUiUtils.PlayArea, and the default calls HudUtils.StageHud. Each call passes the casted captures, the Composer, and ComposerKt.updateChangedFlags(changed | 1). The constructor takes (obj, obj2, obj3, i, i2), where i becomes changed and i2 the selector. That order is not obvious from the names, and a call site can swap them without the compiler noticing. Each branch also evaluates ((Number) obj2).intValue() and discards the result.

I'm renaming the selector field to kind and the constructor parameters to primary, secondary, tertiary, changed and kind. I'm keeping the parameter order, so existing callers still compile and keep the same meaning. The same rename goes into BoolSetter, LifecycleCallback and CaptureLambda, including the CaptureLambda comment that mentions _classId, and KeyCode's parameter becomes keyCode. All of these fields are public, so any code that reads _classId directly needs a look and an update.

Dropping the intValue() calls is the only real judgement call. Their result is unused, but each one would throw if obj2 were null or not a Number, so removing them means invoke stops failing on a bad second argument. Callers are probably always passing an Int there, which makes the change harmless, but I want that checked. A test should build each kind and check that invoke dispatches to the right UI function with changed | 1 passed through.